Several screens post events and register subscribers on an in-house `eventbus.EventBus`, reached through `getInstance()`. Other screens go through greenrobot's `de.greenrobot.event.EventBus`, and some post to both buses. The app should use one event bus so that every subscriber sees what is posted, including practice-start and analytics events posted from the course module launcher.

Today, when the course module launcher starts practice through `CytaNoActivity.start`, it then calls `EventBus.getInstance().post(true)` on the in-house `eventbus.EventBus`. This happens in two separate practice branches. A subscriber registered on greenrobot's `de.greenrobot.event.EventBus` never receives that bare `true`. The doubt view holders already work around the split by posting the same event to two buses, which shows the fragmentation is real. I am switching the import to `de.greenrobot.event.EventBus` and calling `getDefault()` in both branches. I am not wrapping the old class or adapting it, because a single shared default instance is the simplest way for every poster and subscriber to meet.

The same swap has to happen everywhere the old class is used. That includes the bottom sheets, the view holders, the learn fragment's register and unregister pairing and its `isRegistered` guard, `EventTracker`, and the Java files that import `eventbus.EventBus`. Those Java files still use `eventbus.CrashEvent`, so that package probably has to remain. Any subscribers for Boolean events probably also need a look to confirm they are registered on the greenrobot default bus. A test should check that starting either practice type delivers a `true` to a subscriber registered on `EventBus.getDefault()`.